In the tolls-etc condition renderer, the local variable that holds each condition object is named `crgMo`. That name does not match what the variable holds, which is a `MapObjectConditionTollsEtc`. The list it is drawn from is already called `listCteMo`, so the prefixes disagree inside the same method. Anyone reading the indexing loop or the drawing loop has to work out that `crgMo` is really a tolls-etc object. The variable should be named consistently with its type and its list. Rendering behaviour must stay exactly the same.

The renderer does two things with `MapObjectConditionTollsEtc` objects. First it walks the tiles and builds `cndTollsEtcFTTiledKeyIndex`, a map from feature type to tiled key to a list of condition objects. It creates the inner map and list the first time a feature type or key appears. Later, for each road link, it fetches `listCteMo` for the current feature type and the link's key. For each entry it checks the feature summary's visibility. It then draws the polyline with the start-link style when `seqNum == 0` and the plain link style otherwise. When `atRef >= 0`, it also draws a node point: the first shape point if `atRef == 1`, otherwise the last point, read from `latLonZ.length - 3` and `length - 2`.

In both loops the per-object variable is called `crgMo`. The prefix fits neither the type nor the neighbouring `listCteMo`, so it misleads. A reader naturally asks whether some other kind of object is involved. The sibling renderers in the same change are being aligned the same way: `cssMo` for sign/sig and `ctMo` for transport. This file should follow the pattern.

I'm going with `cteMo`, which matches `listCteMo` and abbreviates condition-tolls-etc the way the others do. The code also suggests a bigger cleanup. The same `gui.getCndTollsEtcFeatureSummaries().getCndFeatureSummaryWithFT(...)` chain is repeated many times per object and could be hoisted into a local. The index building could use `computeIfAbsent`. Both would change the structure, though, and I want this step to be a pure rename that is trivially reviewable. I'll leave those for a separate change, so any difference in behaviour can't hide behind a name change.

The edge cases are about scope, not logic. Each `crgMo` is declared separately in its own for-loop, so each rename is local to its loop body. I need to catch every use inside the long `renderPolyLine` and `renderPoint` argument lists, including both ternaries on `atRef`. A missed occurrence would fail to compile rather than silently bind to something else, so the compiler catches mistakes. I also need to check that `cteMo` doesn't shadow an existing field or local in this class, so the rename can't change what a use refers to. The comments near these lines mention `featureTypeNum`, `seqNum` and `atRef` but not the variable name, so they can stay as they are.

Nothing outside this file needs to change for this class, because the name is purely local. The parallel renames in the sign/sig and transport renderers, and the clearer prepared-statement names in the tolls-cost XML renderer, are the same kind of readability work done alongside it. I should grep the wider project for any leftover `crgMo` in the tolls-etc renderer before finishing.

Because behaviour doesn't change, a test should pin down that rendering output is identical. Given a small set of condition objects across two feature types, sharing a tiled key, with `seqNum` of zero and non-zero and `atRef` values of -1, 0 and 1, it should check the following. The index groups them correctly. Start-link style is used only for `seqNum == 0`. No node is drawn for negative `atRef`. The node lands on the first or last shape point as `atRef` dictates. Hidden feature types draw nothing. If such a test already exists, a clean compile and that test passing unchanged is enough.